Several Compose screens in this screen-function file no longer build. They read state from view models under property names that no longer exist: the profile-update prompt, the assistant room and tutorial, favorites, guidance, notifications and talno detail screens. The detail screen also builds its ViewModelLazy from producer lambdas that the compiler will not accept as the typed store, factory and extras producers.

The file needs to compile against the current view model APIs while keeping each screen's behaviour. Screens that collect state should keep collecting it, and screens that read a snapshot should keep reading one.

Right now each screen in ComposeScreenFunction reaches into its view model for state. SuggestUpdatingProfileViewModel, WithAssistantTutorialViewModel and the FavoritesActivity and NotificationActivity view models are read through `uiState`. The room activity's view model is read through `roomState`. TalnoToGuidanceViewModel and TalnoToDetailViewModel are read through `uiState.value`. Some results go through `collectAsState()`, and others are a one-off read cast to FavoritesUiState, GuidanceUiState or DetailUiState. Those members are now exposed under other names, so every one of these reads fails to resolve.

The fix is to point each read at the name the view model now exposes, with the same access style. The prompt fragment collects `viewTypeFlow`. The room activity collects `uiState`, and the tutorial view model collects `tutorialStateFlow`. Notifications collect `state`, and favorites reads `state.value`. That keeps the collected screens recomposing on changes and keeps favorites as a per-composition read, which matches the comments next to them. I don't want to turn a plain read into a collection, or the other way round, while I'm renaming.

Guidance and detail are less straightforward. Their new members, `guidanceUiState` and `talnoToDetailUiState`, are read directly with no `.value`, so they are probably plain properties rather than StateFlows. The existing casts to GuidanceUiState and DetailUiState stay. I still need to check whether these properties are backed by Compose snapshot state. If they are, reading them during composition subscribes the screen. If they aren't, these screens only update when something else triggers recomposition, which matches the "read once per composition, not collected" comment I'm updating on the detail screen.

On the detail screen, ViewModelLazy expects `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. ActivityProducer is a single class switched by an integer id (22, 23, 24 here), so it can't carry one precise return type for all of them. Making it generic or splitting it per id would spread across everything else that uses it. Casting each instance to the expected function type at the call site is the smallest change. It matches how the filter and purchase dialog fragments are being updated in the same pass. That means importing ViewModelProvider and ViewModelStore; CreationExtras is already imported. The casts are unchecked, so a wrong id would only fail when the lazy is resolved. The constructor order (store 23, factory 22, extras 24) must stay exactly as it is.

Nothing else in the file should move. The None check on the prompt, the remembered scope and sheet state in the room screen, the tutorial's missing-owner failure and the lateinit navigation access all stay. The Unit effect key and the ViewModelLazy rebuilt on every composition in the detail screen stay as well. Other files are being aligned to the same view model APIs, and I should confirm that no other caller in this file still uses the old names.

For tests, compiling is the first check. Beyond that, each collecting screen should recompose when its view model emits a new state. The prompt should emit nothing while promptType is None. The detail screen should still resolve TalnoToDetailViewModel through the activity's store, factory and extras producers, and render the DetailUiState from `talnoToDetailUiState`. The guidance screen should render from `guidanceUiState`.